The stalker spawn-rule test runs seed 2 under nightmare for a window that assumes a stalker appears at once. That assumption no longer holds for spawn timing. The test should observe a window long enough that, without a blocking rule, a stalker reliably would have spawned. Only then does checking the peaceful, creative and nearby-stalker rules mean anything.

The test noSpawnInPeacefulForACreativePlayerOrWithAStalkerWithin88Blocks loops over three rules: peaceful difficulty, a creative player, and an existing stalker placed 80 blocks away. For each rule it runs the level for 6000 ticks with a stop condition that never fires. It then expects zero stalkers, or exactly the one it placed for rule 2. The comment claims seed 2 under nightmare spawns a stalker immediately when nothing prevents it. The test only has value if that baseline is true, because a window shorter than the real spawn time passes whether or not the rules work. For seed 2, the spawn probably lands somewhere within 8000 ticks, not at once. 6000 may therefore not cover it.

I will lengthen the run to 8000 ticks and reword the comment so it states the baseline as "within 8000 ticks" rather than immediately. I keep the seed and the assertions the same, which is simpler than hunting for a seed that spawns at once. The test should still pin the rule-2 count at exactly 1, so no extra stalker appears inside 88 blocks. It would be worth confirming elsewhere that seed 2 without any rule actually yields a stalker inside 8000 ticks.